When the login dialog is shown again, for example after logging in with another account, the saved-account drop-down still lists only the accounts that existed when the dialog was first built. Newly saved accounts are missing and deleted ones linger. Each time the dialog is shown, the drop-down should reflect the accounts currently stored.

Today `show()` already rereads `PrefsStore.getOptionalAccounts()` to decide whether `userNameEdit` shows the drop-down mark. But the RecyclerView in the optional-account popup gets an `AccountAdapter` that is kept in no field, created once while the popup view is inflated, and nothing refreshes it later. So the mark can say there are saved accounts while the rows show an old list. The cause is that the adapter's data is a snapshot that nothing refreshes.

Rebuilding the popup or the adapter on every `show()` would also work, but it would throw away the popup state and the callback wiring for no gain. I'd rather keep the adapter in a field and ask it to reload from storage and notify its observers at the start of `show()`. That needs a reload method on `AccountAdapter`. I also still need to check that the popup is built before the first `show()`, so the field is never null there. A test should log in with one account, reopen the dialog, open the drop-down and check the rows. It should then log in with a second account and check that both names appear after reopening.